The concrete environment class `CameraEnvironment2` implements `CameraEnvironment`, and the trailing "2" suggests a second version rather than what it is. Rename it to `CameraEnvironmentImpl` so the name says it is the implementation, and update every reference so the project still compiles.

This file's `persistSurfaceSize` takes a `ModePluginWrap` and the concrete environment, typed as `CameraEnvironment2`. It imports that type from `app.environment`. The class itself is a final class implementing `CameraEnvironment` that holds bindings in a `ConcurrentHashMap`. The "2" suffix tells a reader nothing, and it invites the idea that an older version exists. Renaming it to `CameraEnvironmentImpl` follows the usual interface/Impl pairing and matches `UiServiceImpl`, which already sits in the same code.

I could instead widen the parameter to the `CameraEnvironment` interface. Callers probably rely on `bind` or `get` signatures on the concrete class, though, so for now I keep the concrete type and only change the name. Nothing in behaviour changes. The null guard and the write logic stay as they are.

The class file itself has to move, and so do these references:
- the imports
- the parameter types in the other `CameraApi2ModuleBase` and in `CameraApi2ModuleHelper`
- the return types of `getCameraEnvironment` in `PluginFactoryInterface`, `IPluginFactory` and `CameraPluginFactory`
- the construction in `CameraPluginFactory`
- the field in `CameraPluginFactory` and the constructor in `ModePluginManager`
- `registerWatchSurface`
- the activity's field and getter

A clean build is the real test. I also want a quick check that no reference to `CameraEnvironment2` is left, including any in reflection or string form.